With debug mode enabled, the Android plugins never show their debug toasts. Calling the debug switch on the audio recorder plugin, and likewise on the camera, camera fragment and custom camera plugins, sets the debug flag, but no toast ever appears. That includes the "enable debug" confirmation and the messages for init, recording, playback, volume, release and camera actions. Integrators rely on these on-screen messages to check from the device which native calls are reaching the plugin and in what order. Debug mode should visibly show each of these messages.

Every entry point in AudioRecorderPlugin runs its work inside activity.runOnUiThread, and when isDebug is true it builds a Toast with Toast.makeText(activity, "[AudioRecorderPlugin] ...", Toast.LENGTH_SHORT). That covers the debug toggle itself and the init, loadRecordedAudio, pause, play with pitch, releaseAudio, setVolume, start recording, stop recording and stop playback paths. The Toast object is created and then thrown away. Toast.makeText only builds the toast; nothing is displayed until show() is called on it. So debug mode has no visible effect, and anyone who turns it on to trace the bridge sees nothing.

The same mistake appears in the other plugins: CameraPlugin, CameraFragmentPlugin and CustomCameraPlugin build their debug toasts for enable debug, Init, openCamera and setCameraCallbackListener and never show them either. I want to fix all of them together so debug mode behaves the same way across the plugins, instead of leaving the camera side silent.

The fix is to call show() on the Toast that makeText returns, at each site, keeping the message text and LENGTH_SHORT exactly as they are. I considered pulling this into a small helper that takes a message and does the isDebug check. Many of these call sites would collapse into it, and it would make this mistake impossible to repeat. But the sites don't all follow one pattern. The enable-debug toast is shown just after isDebug is set, rather than gated by an isDebug check. Some toasts come before the micRecorder call and some after. Each plugin keeps its own static activity and isDebug. A helper would mean either a shared utility across the plugins or one copy per plugin, and that restructuring goes beyond fixing the bug. Appending show() keeps the change mechanical and easy to review.

Threading is already handled. Every toast here is built inside a Runnable passed to runOnUiThread, so show() runs on the main thread, which Toast requires. Where a toast comes before the micRecorder call, it is now queued first; where it comes after, it is queued after the action finishes. Either way nothing in the logic changes. If micRecorder throws, a toast placed after the call still won't appear, as before. The initAudioRecorder branch builds two toasts back to back, and with LENGTH_SHORT they will display one after the other rather than at the same moment. That is acceptable for debug output. The loadRecordedAudio comment explains that loading completes asynchronously, so its toast only confirms that the load was requested, not that it finished. I'm leaving that wording alone.

One string reads "start audio recordin". It's tempting to correct it, but the text isn't the issue here and I'm keeping the messages exactly as they are. Besides these toasts, I should search the plugin classes for any other Toast.makeText calls that still lack show(), so no debug message stays silent after this pass.

Testing toasts is awkward. With Robolectric, a test could enable debug on each plugin, invoke an entry point, run the main looper, and assert that ShadowToast reports a shown toast whose text carries the expected "[AudioRecorderPlugin]" or camera-plugin prefix. A test should also confirm that with isDebug false no toast is shown, except for the enable-debug toggle itself, and that the micRecorder or camera controller call still happens regardless of the flag. Without Robolectric, a manual check on a device with debug enabled is what this needs.